The repository method that saves a product as a favorite is named `removeProduct`. The name says the opposite of what it does, and the toggle comment in `ReOrderViewModel` gets the two branches mixed up. The naming should match the behavior so nobody misreads the favorite toggle or calls the method expecting a removal.

In the favorite toggle of ReOrderViewModel, if `orderProductEn.favoriteProduct` is non-null, the `also` block calls `repository.deleteSavedProduct(it)`. Otherwise the elvis branch calls `repository.removeProduct(orderProductEn.orderProduct)`. In CartRepositoryImpl that method builds a name from `joinChoiceNames` and goes through `MenuManager.createSavedProduct`. It returns a `SavedProduct`, so it creates a favorite and removes nothing. The comment above it claims the saved product is "only added" and that removeProduct runs when favoriteProduct is null. The first half is backwards and just repeats the misleading name.

The cleanest fix is a rename to `createSavedProduct`, which mirrors `deleteSavedProduct` and the MenuManager call underneath. I won't add a new method and leave the old one in place. That means renaming the declaration in the WalletActions interface, the override in CartRepositoryImpl, this call site, and any other callers or test fakes, which still need a search. I'll also correct the comment to say the saved product is deleted. Behavior doesn't change. A test should still check that a null favorite leads to a create call and a non-null one leads to a delete call.